The update-prompt code in VelritoAdAndVersionActivity uses misleading names for everything tied to the Google Play Store. The check for whether Play Store is installed is named as if it were about Google Pay. The method that opens the store page says "GoodPlay", and so do the intents it builds. Anyone reading or maintaining the version-check flow can easily mistake this for payment logic, or wonder what "GoodPlay" is. Please rename these so they plainly say Google Play. Behaviour must stay exactly the same: the same store links, the same fallback dialog, and the same listener result.

Right now both update-dialog click handlers call installedGooglePay(). That method scans the installed packages from getPackageManager() for com.android.vending. If it finds it, the handler calls go2DownloadGoodPlay(). Otherwise it dismisses the dialog and calls showDownloadTypeDialog(). go2DownloadGoodPlay() builds an ACTION_VIEW intent in a local named goodPlay. If versionInfo.getGameParkage() is non-null and non-empty, the intent points at the store details page for that package. Otherwise it points at a market search for the velrito_package_name resource. After starting the activity it reports 400 to the version listener when one is set. The logic is fine; only the names are misleading. "GooglePay" names a different Google product, and "GoodPlay" looks like a typo of Google Play.

I'm doing a pure rename: installedGooglePay becomes installedGooglePlay, go2DownloadGoodPlay becomes go2DownloadGooglePlay, and both goodPlay locals become googlePlay. Both methods are private, so callers can only be inside this class. The two click handlers are the call sites I know of, and I'll let the compiler confirm there are no others. I'm leaving getGameParkage alone even though it is misspelled too. It belongs to the versionInfo type, which lives elsewhere, and renaming it would spread past this class. The Chinese comment above the URI and the existing Javadoc already describe the behaviour correctly, so they stay.

Nothing about control flow, URIs, the dialog fallback or the 400 callback changes, so no edge case shifts. A test should cover both branches. With com.android.vending present, an ACTION_VIEW intent should start with the details URI when a package name exists and the market search URI when it doesn't, and the listener should receive 400 with false. Without it, the download-type dialog should appear instead.